The already-finished task cannot be started or chained the way other completions can, so screens have to handle the two kinds of work differently. Any piece of completable work, finished or not, should be startable and chainable the same way, with failures going to the global handler.

Right now `Completion` extends `z60.a_2` directly and owns a final `start()`. That method subscribes a `CallbackObserver` built from `e70.e_2.e` and `e70.e_2.c` and returns it as a `Cancellable`. `CompletedTask` also extends `z60.a_2` directly, so it gets none of this. The cause is that the start-and-chain behaviour sits on one subclass and not where both kinds of work can reach it. I could copy `start()` into `CompletedTask`, or wrap it in `Completion.completion(...)` at every call site. Instead I put a shared base between `z60.a_2` and both classes. It holds `start()` plus chaining helpers: `andThen`, `andThenStream` and `doOnDone`. `Completion` then no longer needs the `Cancellable` and `CallbackObserver` imports.

`start()` moves unchanged but is no longer final, so `Completion` inherits it as it is. `Completion` keeps its own `andThen`. I still need to check how it resolves against the base `andThen(CompletionTask)` when the argument is a `Completion`. There is also an unrelated `streams.CompletionTask` with the same simple name, so imports in files that use both need a look. Tests should pin down several things. Starting a `Completion` still sends failures to the global handler. Cancelling the returned handle stops the work. `CompletedTask.INSTANCE.start()` completes at once. `andThen` runs the next work only after the first has ended.